AutoPool's hashCode folds in the texts field only through its messages collection. That field is apparently being renamed to overrides elsewhere. AutoPool must keep compiling, and its hash must still reflect texts. The class doc comment should describe the hashing accurately.

Right now hashCode chains each field's hash into a running value multiplied by 31, except the last field, lteAutoHosts, which is added without a multiply. For texts it uses texts.messages.hashCode() rather than texts.hashCode(), and then mixes in fromServer through HashUtils.mixBoolean. The class Javadoc says this too: texts enters the hash only through its messages. The texts type now exposes overrides instead of messages, so this reference has to point at overrides. The doc comment needs the same word changed.

I am keeping the order of the chain and the 31 multipliers, so only the input for the texts step differs. One alternative would be to hash the whole texts object. I am not doing that, because it would change which differences affect the hash, and equals probably relies on matching behaviour. I still need to check how equals compares texts and update it to use overrides if it names messages. A test should confirm that two AutoPools that differ only in texts overrides hash differently, and that equal instances hash the same.